The My Policy screen crashes in a few situations instead of failing quietly. It crashes when a server call returns no body, for example on an HTTP error. It crashes when a successful response carries no data. It crashes when a download-complete broadcast arrives for a download the manager has no record of. Saving an attachment can also throw an exception that is never caught. Users should never lose the app over these cases. The loading dialog should close, or a "Download not found" or "Download failed" message should appear, and the screen should stay usable.

Each Retrofit callback in this fragment that handles a FormAndFilesResponse or a MemberDataModel calls response.body().getSuccess() straight away in onResponse. Retrofit hands back a null body for non-2xx responses. In those cases the callback throws a NullPointerException and the loading dialog stays up. The two file-download callbacks have a second weak spot. After a success value of 1, they read getData().FILEPATH_CONTENT without checking getData(). A success response with no payload crashes in the same way. The reimbursement-form callback already checks getData() for null, so only the other two need it.

My plan is a guard at the top of every affected onResponse. If the body is null, hideDialog() and return. That matches how the error path already tears down the dialog, and it keeps the existing success/error branching as it is. Another option is to route a null body into the error-dialog branch. I'd rather not: that branch shows the server's message, and with no body there is no message to show. Closing the dialog quietly is the least surprising result. For the data check, I'll add getData() != null to the existing FILEPATH_CONTENT condition. Null data then falls into the existing else branches and doesn't need a new code path. The member-data callback reads from getData() right after the success check. I'm only adding the body guard there, so null data in that callback is still worth a look later.

The download receiver queries DownloadManager by lastDownload. The comment notes that this can still be -1 if a completion broadcast arrives before startDownload. The current check only handles a null Cursor. An empty cursor passes that check, and the else branch, which probably reads columns, would then fail. Testing c == null || !c.moveToFirst() sends both cases to the existing "Download not found!" toast. It also puts the cursor on its first row for the else branch. I need to check that the else branch doesn't call moveToFirst() again, or expect to start before the first row.

In the attachment-saving method, only IOException is caught today. Decoding the file content, which is probably Base64, can throw IllegalArgumentException on malformed input. Adding it to the same catch gives the user the existing "Download failed" toast with the exception message, and the screen no longer crashes. No other files need to change.

For tests, I'd mock the Retrofit callbacks with a null body and check that there is no crash and that hideDialog runs. I'd send success 1 with null data to the benefits and network endpoints and check the toast or dialog fallback. I'd have the receiver handle an id that returns an empty cursor. I'd also feed saveDownloadedSlip invalid encoded content and expect the failure toast.